The review prompt after the tenth finished game is tested only through the model layer in ActionRunnableTest. Nothing checks what a player actually sees: the review request, the in-app rate dialog, and its decline and rate buttons. Move review coverage to screen-level tests that exercise this real flow.

ActionRunnableTest has a test named theTenthGameRequestsTheReviewOnceWhileNotRated. It builds a GameModel, finishes games through ActionRunnable, and checks model.settings.timesPlayed and isRated. It also checks that the tenth game starts PlayCoreDialogWrapperActivity. This only covers the model path. A new ReviewTest drives MainActivityPro through the screen instead: it solves a game with hints, then checks the tenth-game review request (app.hintProp, app.isLiked, the Play Core activity). It also checks the hearts dialog on a later game, declining with "НЕ ХОЧУ", and rating with "ОЦЕНИТЬ", which opens a market URL.

Since ReviewTest covers the tenth-game request end to end, I'm deleting the older model-level test rather than keeping two tests of one rule. Its PlayCoreDialogWrapperActivity import goes with it. The assertEquals and assertNull imports stay, because other tests probably still use them; that needs a quick look. The finishGame helper stays for the remaining tests.